When a push notification opens the web article screen or the notice screen, the extra that says whether the app was already running is set under the bare key "push" with raw values 1 and 0. The receiving screens must read it the same way everywhere, without scattered magic strings and numbers.

In PushReceiver, both notification builders call getTopAcitivity(). If it returns null, the app probably has no activity on screen, so the intent for WebActivity or MeNoticeActivity gets extra "push" = 1. Otherwise it gets 0. The key and both values are literals repeated in two places, and the readers on the other side have to copy them exactly. A typo or a changed number would quietly send users down the wrong path, for example not rebuilding the main screen behind the opened page.

I'll use named constants PUSH_TYPE, TYPE_NEW and TYPE_NORMAL in both places and keep the cls == null condition as it is. Those names have to resolve from this class. If they're meant to be shared, the activities reading the extra should use the same constants. I still need to check whether they keep the key "push" and values 1/0, or whether every reader has to move to the new values together. A test should confirm that each activity opened from a notification sees TYPE_NEW when no activity is on top and TYPE_NORMAL otherwise.